Pages built on the action-bar activity have no way to show tabs, and the action bar does not follow the page title when it changes. The transfer list needs two tabs, Uploads and Offline, and its action-bar title should show the current tab's name. Other pages should be able to opt into tabs the same way.

Today BaseActionBarActivity wraps the content under an ActionLayoutManager and calls refreshActionBar in onPostCreate, and that is all it does after creation. When a page calls setTitle, nothing updates the action bar, so a title that should change per tab stays put. I will override onTitleChanged to forward the text to actionLayoutManager.setTitle. The override needs a null guard on the manager, because the title can be set before the manager exists, and a null guard on the title, because it may be null. I'll add a lazily made TabHelper through getTabHelper(), plus an overridable initTabs() hook that onPostCreate calls after refreshActionBar. I call it there rather than in onCreate because TabHelper looks up the FragmentTabHost by android:id/tabhost, so the content view must already be set. It returns false by default, so pages without tabs keep behaving as before.

The transfer list then overrides initTabs and sets a tab listener that calls setTitle. TabHelper forces setCurrentTab(0), so the first tab's title also goes through. A test should pin down three things: two tabs, "Uploads" as the title at start, and the title becoming "Offline" after the offline tab is selected.